The form-view editor components cast the particle they get from their content component to SingleContentEditorParticle every time they read the editor model, name, options or value. These casts are noise and can fail at runtime. The components should use the particle directly, with the same behaviour.

Right now, when Enter is pressed and the popup is not open, JComboBoxTypeEditorComponent reads the default action by casting particleComponent.getParticle() to SingleContentEditorParticle and then calling getEditorModel().getDefaultAction(). It runs that action with a null event if one exists. The text-field and binary-field components use the same cast pattern for getName, getOptions and getValue. The cast is only needed because getParticle() is declared with a wider type than the one these components rely on. The fix is to make the getter return the specific particle type, which probably means changing the declaration on SingleContentEditorComponent or ContentEditor. I would rather not keep casting, or add a checked instanceof, in each caller.

That signature change has to be made elsewhere, and every implementor of getParticle needs a look so that it really returns a SingleContentEditorParticle. Once the casts are gone, the unused imports go too. Behaviour must not change: a null default action is still skipped, and the action still gets a null event. A test should press Enter with and without a default action and check that the action runs exactly once when one is present.